The My tab's view model no longer matches the user model and user repository it calls, so deactivating your own account and changing your avatar cannot be driven through it. These actions, along with loading user info and logging out, should work through the view model again. Deactivation should end the session and block further logins, and both jobs should be checkable in tests.

MyViewModel subscribes to every call with subscribeBy(onSuccess = …), which is the Single form. It also reaches the repository through UserRepository.getInstance(). The model and the repository now probably return Observables and expose the singleton as an `instance` property, so these call sites no longer line up. The fix is to keep each handler as it is and switch the callback to onNext, with `UserRepository.instance` as the accessor. I could convert each stream back with firstOrError() and keep onSuccess, but that adds an operator at every call for nothing. These requests emit one response and then finish, so onNext runs once, the same as onSuccess did. Errors still go through onError. In stopUser's error branch, ApiResult.error(it) is used only to read its message, so nothing fixes its type argument. I will give it explicitly as ApiResult.error<Any>(it).

To cover the jobs, a test should build MyViewModel after logging in and call stopUser. It should wait until mStopUser becomes true, check that the backend marks the account stopped and holds no sessions, then check that a fresh login with the same credentials fails. Changing the avatar should be covered the same way by checking that mUpdateAvatarLiveData becomes true. A failed stopUser shows only an MpToast. That toast draws its own view, so the test has to read the text from android.R.id.message.